The shared base activity class BaseUI is being made generic over a type parameter. Several fragments and presenters still refer to it as a plain, non-generic type when they check whether the hosting activity or context is a BaseUI, cast to it, and read its screen referrer and uri. Those references no longer compile. The wish-history goods fragment, the filter fragments and the pull-load presenter need to build again against the generic BaseUI. Their behaviour must stay the same: the same impression and click tracking, the same loading and net-error handling, and the same add-to-wishlist dialog.

In ViewGoodsHistoryFragment, BaseUI is used as a bare type in several places. doTransaction casts the activity with `as? BaseUI` to read `uri` and `screenReferrer`, falling back to an empty string. The scroll listener's onScrollStateChanged and onScrolled both check `mContext is BaseUI` and then cast mContext to read `screenReferrer` and `uri()` for getVisibleViewsAndImpression. The goods-click paths do the same check before TrackerUtils.goodsClick. The add-to-wishlist flow casts the activity with `as? BaseUI` and passes it to DialogFactory.createAdd2WishListDialog.

Once BaseUI takes a type parameter, Kotlin rejects every one of these bare references, because a generic class cannot be used without type arguments. None of these call sites cares what the argument is. They only read `screenReferrer` and `uri`, or hand the activity to a dialog factory. So I'll use the star projection, `BaseUI<*>`, everywhere. Naming a concrete argument would be wrong, since these fragments can sit in any BaseUI subclass. A type check such as `is BaseUI<Something>` also can't be verified at runtime because of erasure. The star projection still lets me read members whose types don't depend on the parameter. I'll keep the existing mix of the `uri` property and the `uri()` call as it is. For DialogFactory.createAdd2WishListDialog, I still need to check that its parameter type accepts a `BaseUI<*>`. If it is declared against a specific argument, it needs widening too.

On edge cases: the smart cast after `mContext is BaseUI<*>` works the same as before, but the code casts explicitly anyway, so I'll keep those casts with the star projection. The null-safe `as?` forms keep their empty-string and no-op fallbacks, so a host that isn't a BaseUI still gets an empty uri and referrer and no dialog. In the goods-click block around the wishlist list, only the `is` check currently mentions BaseUI. The AppCommon arguments below it probably cast mContext as well, and need a look so that every cast gets the type argument.

Other files need the same treatment. FilterFragment and FilterFragmentAdapter do this check-and-cast pattern throughout their close, reset, apply and impression tracking. BasePullLoadPresenter uses it in error and handleNetError. That presenter also needs small adjustments because its collaborators are changing. It should call the proxy's `getItemDecoration()` instead of reading `itemDecoration` as a property. pointOut should take a `MutableList`. The lifecycle-to-context helper should be called as an extension, `mContext.lifecycle2Context()`. Any other raw BaseUI references elsewhere in the project will surface as compile errors and get the same fix.

Compilation is the main check. Beyond that, a test should confirm that the visible-item impression and the goods-click event still carry the host's screen referrer and uri when the fragment sits in a BaseUI subclass. It should also confirm that an unrelated host still produces empty values and no crash. For the presenter, a pull failing with code -1 should still show the net-error view through `showNetError`, and any other failure should still show a toast with the message.